The view-binding classes for the settings dialog and several other screens rely on a project-local `binding` package for view lookup and click listeners. ButterKnife, which the project already depends on for `Unbinder`, ships helpers that do the same jobs. Keeping a parallel copy means two code paths to maintain, and the local versions may drift from the library's behaviour. The bindings should use ButterKnife's own lookup, cast and click-listener helpers, so that the app relies on a single binding toolkit. Every bound field and click handler must keep working exactly as it does today.

Right now the settings dialog's binding constructor resolves most of its fields through `ButterKnifeUtils.findRequiredViewAsType`. These fields are the night-mode container and switch text, the auto-next switch text, five font labels and the `BubbleSeekBar`. The two switch icons are handled differently. Each is looked up once with `ButterKnifeUtils.findRequiredView` and cast with `ButterKnifeUtils.castView`. It is then stored in `viewNightModeSwitch` or `viewAutoNextSwitch` and given a `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. All of this comes from the `binding` package. The file already imports `butterknife.Unbinder`, so the class is tied to ButterKnife anyway.

That is the cause of the need. We carry helpers that duplicate what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` provide. The call signatures line up exactly. Both versions take the source view, the id, a description string and the target class, and both listeners expose a `doClick(View)` hook. So I can switch over by changing the imports and the class qualifiers. The arguments, description strings and field assignments stay as they are.

I could instead keep the local package and make it delegate to ButterKnife. I could also rewrite the bindings to plain `findViewById` calls. Delegating would keep the duplication in place. Plain lookups would lose the descriptive failure messages that these calls build from strings like "field 'ivExcerciseSetNightModeSwitch' and method 'onViewClicked'". The library classes keep that reporting and remove our copy, so I am going with them.

There is one behaviour point I need to keep in mind. `DebouncingOnClickListener` is meant to drop rapid repeat clicks. I should check what the local `ClickListener` did, because a dialog where two taps in quick succession used to register would now register only one. For toggles like night mode and auto-next, this is probably acceptable or even better. The failure modes of the lookups should stay the same: a missing id or a view of the wrong class still fails at bind time. I also need to confirm that the `butterknife.internal` classes are on the classpath for the ButterKnife version the project uses, since they are internal API.

The same change has to be made in the other binding classes that import from `binding`. These include the grid-sheet dialog with its delete and collect containers, `SetPricyActivity_ViewBinding` with its gexing, ad, back and revoke-privacy views, and `CustomDialog_ViewBinding`. There are probably others as well. Once nothing references `binding.ClickListener` or `binding.ButterKnifeUtils` any more, that package can go. I should search the whole project before deleting it. The unbind methods probably clear the stored views and their listeners, and they should need no change because they use plain `View` calls.

A test should pin down two things. Binding the settings dialog against its real layout should populate every field with the right type. Tapping each switch icon should call `onViewClicked` with that icon's view. A second rapid tap should behave in line with the debouncing contract. A test with a layout missing one of these ids, or with a mismatched view type, should still fail at bind time with the field name in the message. After unbinding, the clicks should no longer reach the target.